Several shared helpers are being moved to clearer, consistent names across the codebase. Examples are the crash reporter's exception-recording call, the path helper that takes a file name from a path, and the file-existence check. The copy task runner still calls the old names, so it falls out of step with callers elsewhere. It needs to use the new names so the project builds against the renamed helpers. Copy, conflict-handling and error-reporting behaviour must stay exactly as it is.

In TaskRunnable, two spots send throwables to the crash reporter through CrashReporter.instance().report. One is the catch around writing and closing the file output stream, which also posts ActivityTaskRunnable with 15 to the UI thread and skips the media scan. The other is the outer catch of the per-entry copy. The copy step builds the destination name with PathUtils.getFileName. It calls FileChecks.exists twice: once to decide whether conflict resolution through ConflictResolver.getResolution runs at all, and once to decide whether the directory check uses File(destinationPath).isDirectory or falls back to the document file.

The helpers are being renamed project-wide. Other callers already move to recordException, getFilenameFromPath and the new media-type names. So I'm updating this file to call recordException, getFilenameFromPath and pathExists, and nothing else. I'm not adding compatibility aliases. Keeping both old and new names would leave two spellings for the same operation, which is what this cleanup removes. The arguments stay the same: context, path and null. The control flow stays the same too: skip on resolution 1, increment copiedCount, post ProgressRunnable. I still need to check that the renamed methods are pure renames with matching signatures and semantics, particularly pathExists with a null third argument. Mostly the compiler pins this down. A copy test that hits an existing destination, plus one that forces a write failure, should show the same conflict handling and the same error reporting as before.